Our dependency-injected classes, such as PlaceCouponLocalDataSource, mark their injectable constructors with unclear annotations like dn0.a_2 and dn0.f_2 instead of the standard injection annotations. We want them to use the standard forms, so the wiring is readable and behaves the same across the codebase.

PlaceCouponLocalDataSource is tagged @ComponentDefinition, and its constructor, which takes AuthState and DatabaseProvider, is annotated with @a_2 imported from dn0. That name says nothing about its purpose. The same pattern shows up in many classes. dn0.a_2 is used wherever constructor or field injection is meant, dn0.f_2 where a singleton is meant, and gk0.b_2 on a view that needs members injected. Code that mixes these with a real @HiltViewModel is hard to read.

The fix here is small: import javax.inject.Inject in place of dn0.a_2 and annotate the constructor with it. The other classes get the matching swaps: javax.inject.Singleton for f_2, and dagger.hilt.android.AndroidEntryPoint for b_2. I keep the simple-name import style this file already uses and do not switch to fully qualified names. After the swap, the dn0 imports probably have no users left, but I still need to check that across the project. A build that runs the annotation processor is the real test. The DI graph should still resolve, and the singletons should keep their scope.